On the My Resources screen, a world that is currently chosen as the map in use should appear with its row checkbox ticked. Today there is no check that confirms this. A user who has already picked a world should see which one is active when the list opens, without re-selecting it. The wanted outcome is that on entering My Resources with a saved map choice, the row for that world appears checked, and a test protects this behaviour.

The test class for My Resources already builds worlds on disk. It writes a level.dat with a LevelName tag through LevelDataConverter, opens MyResourceActivity with Robolectric, then waits through GameServiceFixtures.await until the list adapter is populated. It covers deletion, but nothing covers how a row looks when that world is the recorded map in use. The selected map is probably persisted via InfoStore.saveMapInfo. I still need to confirm exactly how the row binding compares the stored name against each world before I trust the check.

I add a test named worldInUseIsShownChecked. It creates an "Old World" folder with a matching LevelName and stores map info for "Old World" in InfoStore before the activity launches, so the adapter sees the choice when it first loads. It then waits for exactly one item, builds row 0 through getView with a fresh ListView parent, and asserts that the cbOther CheckBox is checked. Building the view directly is simpler than scrolling or laying out the list, and it exercises the same binding code the screen uses.

The folder name and LevelName are both "Old World". That means the test cannot tell whether matching keys off the directory or the level name. If the code uses only one of them, this test still passes, and a later test could separate the two. InfoStore state may survive between tests in a shared singleton. A stale saved choice could then affect other tests in the class, so the fixture reset needs checking. The new imports are CheckBox, InfoStore and assertTrue.